The initialization response model maps its JSON keys through an annotation, `c_2` from package `v4`, whose meaning is unclear, rather than through the standard field-name annotation of Gson. So nobody can easily check how the server's snake_case keys reach the Kotlin fields, or be sure that the library doing the parsing honours them. The DTO should state its wire names with Gson's usual annotation, keeping every key exactly as it is today. It is internal plumbing, so it should not be visible outside the module.

Today `InitResponseDTO` is a public data class. Each constructor property carries `@c_2("...")` with its wire name: `session_id`, `partners`, `init_timeout`, `auction_timeout`, `stats`, `retry_load`, `toggles`, `economic_area`, `buffering`, `remote_config`, `enable_local_logs`, `is_test_device` and `sleep_duration`. The optional sections are nullable so that a missing block arrives as null, and the conversion into `InitResponse` keeps them null. I can't tell from the code what `v4.c_2` is. Parsing is meant to run through Gson, so the honest way to declare the names is `com.google.gson.annotations.SerializedName`. That makes the mapping readable and ties it to the parser in use. The neighbouring DTOs move the same way: `PartnerInitDTO`, `InitializationRequestDTO`, `ConsentInformationDto` and `NotificationPayloadDto`.

I'll swap the import, replace every annotation one for one, and copy each key string unchanged, because a single typo would silently turn a field into null or a default. I'm also marking the class `internal`. It is a transport detail, and `PartnerInitDTO`, which it holds in a list, becomes internal too, so leaving this one public would expose an internal type. Before doing that, I need to check that no public signature in the module returns or accepts `InitResponseDTO`; otherwise compilation fails.

A test should deserialize a representative JSON body with Gson and assert that every field lands under its snake_case key. It should also check that missing `retry_load`, `economic_area`, `buffering` and `sleep_duration` come through as null and stay null after conversion to `InitResponse`. One edge case is worth pinning: Gson ignores Kotlin nullability, so a missing non-null key such as `session_id` can still leave a null in a non-null property. Recording that behaviour keeps it visible rather than leaving it as a surprise.